The global holder of followed authors, publishers and series is misleadingly named. On GlobalVariables it is called `taskRunner`, with helpers `clearTaskRunner()` and `addTask(FollowInfo)`, though it is a `FollowedItemsCache` that only stores followed entries and runs no tasks. FollowManager's comments repeat the misnomer ("shared task runner"). Anyone reading the follow code has to dig in to learn what the field actually holds. The field, its helpers and every reference and comment should be named for what they are, a cache of followed items, and behaviour should not change at all.

FollowManager uses `GlobalVariables.taskRunner` as a process-wide mirror of the per-type maps in `itemsByType`. `clearCaches()` clears the AUTHOR, PUBLISHER and SERIES maps. It then clears the shared object if it exists, or creates an empty `FollowedItemsCache` so later adds have a target. `applyWishAndFollowList` calls `clearCaches()` before the apply functions. Each apply function and the follow callback put the entry into its type's map and add it to the shared cache. The unfollow callback removes it from both. The type is already `FollowedItemsCache`, so only the name misleads. "Task runner" suggests scheduling or executing work, and the comments echo that.

I'm renaming rather than adding a new holder or wrapping the field, because the behaviour is correct and only the vocabulary is wrong. On the GlobalVariables side, `taskRunner` becomes `followedItems`, `clearTaskRunner()` becomes `clearFollowedItems()`, and `addTask(FollowInfo)` becomes `addFollowedItem(FollowInfo)`. The call in the reset routine and the javadoc are updated too. In FollowManager I swap every reference and reword the two comments. Null handling stays identical. The elvis-with-`run` in `clearCaches()` still creates the cache only when it is null, and the adds and removes stay null-safe calls. Since the field and both methods are public statics, any other callers of `taskRunner`, `clearTaskRunner` or `addTask` elsewhere in the project will stop compiling. I still need to search the whole project for them, including Java callers and any reflection or string-based lookups, which the compiler won't catch.

No logic changes, so existing tests should pass once renamed. A useful test pins the contract under the new name. After `applyWishAndFollowList`, `GlobalVariables.followedItems` is non-null and holds exactly the entries from the response, with earlier entries gone. A follow adds to it, and an unfollow removes from it. `clearFollowedItems()` leaves it null.